The district progress code is hard to read in two places. The daily and weekly quest definitions have names that sound like dates ("today", "this week"). Every view, claim and snapshot call site therefore reads as if it passes a moment in time, not a quest. Separately, the "niveau" page works out the XP left before the next level from a bare 100 that is written apart from the step the level calculation uses, so the two could drift. I want names that match the quests' own ids and one source for the level step. Player-visible output must stay exactly the same.

Two private Quest records are at the bottom of the class. One has id "daily", tag "day", target DAILY_TARGET, reward 100 and minDisciplines 0. The other has id "weekly", tag "week", target WEEKLY_TARGET, reward 500 and minDisciplines 3. They are held in constants called TODAY and THIS_WEEK. These constants are used in three places. The snapshot builds its quest list from them, daily first and then weekly. The "jour" and "semaine" screens call questView with them, and the "daily" and "weekly" actions call claimQuest with them. Each of those calls also takes day() or today as its own argument, so a constant named TODAY next to a day number reads as a second date. I'll rename them DAILY and WEEKLY so that they match the quest ids and the action names "daily" and "weekly". The fields are private static, so the rename stays inside this class. I'll update every use in the same pass so that none of them still points at an old name. The Quest record, its field values and the doc comment about minDisciplines telling the two quests apart in activeQuest stay as they are.

The "niveau" view builds three lines: the level from level(xp), the raw XP, and "Encore N XP avant le niveau suivant." N is currently 100 minus xp modulo 100. That 100 is a literal, apart from whatever step level() divides by, while the skills page already passes JOB_STEP to progression. I'll use the global step constant, GLOBAL_STEP, in both the subtraction and the modulo, so that the remaining-XP line and the level number come from the same value. I'll leave the existing comment alone: with a step of 100, 250 XP still gives "Niveau 3" and "Encore 50 XP". If GLOBAL_STEP is not already the value level() uses, I'll make level() use it too, because otherwise the fix only moves the risk of drift somewhere else.

I could route "niveau" through progression(xp, GLOBAL_STEP), as the skills page does. That would change what the page shows if progression reports XP within the level and not the raw total. The comment says this page deliberately uses raw xp, so I'll keep the arithmetic as it is and only change where the number comes from.

One edge case: when xp is an exact multiple of the step, the modulo is 0 and the page says a full step remains, not zero. That is the current behaviour and it does not change. At 0 XP the page still shows a full step remaining.

This belongs to a wider cleanup. The menu code is also replacing colour literals with named constants (GOLD, MUTED, INK, LINE), and PortalBridge renames a misleading local from active to suffix. Nothing here should change behaviour, saved data or text. The quest ids "daily" and "weekly" and the "day"/"week" tags are probably what is stored in the account compound, and they stay exactly as they are.

A test should check the "niveau" lines for 250 XP ("Niveau 3", "250 XP", "Encore 50 XP avant le niveau suivant.") and for an exact multiple of the step. It should check that the "daily" and "weekly" actions claim the quest with the matching id and reward. It should also check that the snapshot's quest list still holds the daily entry first and the weekly entry second.